The live tab test checks ordering, topics and the first card's paragraph text, but not the card's displayed time. Cover that too: a post published at 07:05 UTC should show "08:05" to a reader whose device is in Paris. This pins down that times appear in the reader's own zone.

The test builds the feed, converts the first publication with toUIModel() and asserts only on the paragraph text. Its publishedDate is never checked, so a wrong zone or a wrong format would pass unnoticed. The conversion probably formats with the JVM default time zone. That makes any assertion depend on the machine running the test unless I fix the zone.

I pin the default to Europe/Paris with TimeZone.setDefault just around the toUIModel() call, where the formatting happens. I save the old default first and put it back in a finally block, so a failure cannot leak the zone into other tests sharing the JVM under Robolectric. Then I assert the card reads "08:05", and I add a comment tying that to the 07:05 UTC post time. I still need to confirm that post-3 in the fixture is at 07:05 UTC and that the date falls outside Paris summer time, since with summer time the hour would be 09. The import of java.util.TimeZone is the only other change.